Access levels, fragment return codes and permission request codes appear as bare integers such as 2, 11 and 4 across the adapters and fragments. Readers have to guess their meaning, and a typo in one place silently breaks the matching check elsewhere. Each value should be given one clear, shared name.

In GroupDeviceAdapter, mode 2 decides whether a share is the user's own by checking mLocation.getShare().getAccessLevel() == 2. If so, it hides mStatusImage and mDeleteText. The same literal 2 appears in DeviceGroupAdapter, GroupFragment, DeviceFragment, DeviceSettingFragment and GroupSettingFragment. Those fragments also hard-code return codes such as 10, 11, 12, 0, 2, 8 and 9, and permission request codes 1 and 4. Comments like "must match request code 4" show that the pairing between sender and receiver holds only by convention.

I'll put named values in the existing Constants class, which already holds CAMERA_PERMISSIONS and BLE_SCAN_PERMISSIONS, rather than adding a helper such as isSharedUser() on Location. That keeps this a pure rename with identical values, so behaviour doesn't change. The constants must be compile-time ints so they still work as switch case labels. In this adapter only the import and the comparison change. A test should confirm that access level 2 still hides the delete controls and that other levels still show them.